In GifListFragment.buildSections, the names and counts are gathered into raw, untyped ArrayLists called name1 and count1. Every later read has to cast to String, and the compiler gives unchecked warnings. The vague names also hide what each list holds. I want these lists typed and clearly named, so reads need no casts and a wrong element type is caught at compile time. Behaviour must stay exactly the same: the same filtering by picture format, the same header counting, the same logging on errors.

Right now buildSections walks the entries, keeps those whose last three characters equal picFormat, and appends the name and the stringified count to two raw ArrayLists. Later, inside a try block, it reads them back with explicit (String) casts to fill a Category2 header and five GifItem names. Since the lists are raw, nothing stops a non-String from going in. The casts are noise, and name1 and count1 say nothing about what they hold. The fix is to declare both as ArrayList<String>, rename them names and counts, and drop the casts. The comment in the catch block that mentions name1 also needs updating.

I'm keeping counts as a list of strings, parsed back with Integer.parseInt, and not switching it to a list of integers. That would remove a pointless round trip, but it would change the parsing path. Here I only want typing and naming, with behaviour untouched. The totalElements formula keeps the same arithmetic, just read through names.size(). An index past the end of names still throws inside the try and is only logged, the same as now. I'm not fixing that here, because it would be a behaviour change.

The listener class that reads owner.stickers gets the same treatment: its StickerItem cast goes away. That only compiles if stickers is already declared with StickerItem as its element type, so that declaration still needs a look. A test should feed a mix of gif and jpg entries and check that the resulting headers have the same names and counts, in the same order and number, as before.